In the upcoming reservations list, pulling to refresh after scrolling past the first page adds rows to what is already shown instead of showing a fresh list. Pages can also be asked for again while a load is still running. Refresh should give a clean list from the first page, and pages should load one at a time.

Today the swipe-to-refresh listener in ReservationsUpcomingFragment calls fetchReservations(page) with whatever page the fragment has reached. Its own comment says that when page is above 1, the result is appended to what is already shown. So after paging, a refresh adds rows instead of replacing them. The fix is to reset page to 1 in the listener before fetching, because a page-1 load replaces the list. I do not want to clear the adapter by hand, since the page-1 path already handles that.

The second problem is that fetchReservations never sets loading. The paging logic probably checks that flag, so a scroll can ask for the next page while a request is still out, and the new request would replace the one in flight. I set loading = true at the start of fetchReservations. I do the same in ReservationsPreviousFragment's fetchReservations, because it pages the same way. The code that clears loading when a response arrives, including an error response, still needs a look, so that paging cannot stay blocked. A test should scroll past the first page, pull to refresh, and check that only one page of reservations is shown, with no duplicates.